The detail screens talk to their message handlers through single-letter methods such as `a(...)` and `b(...)`, with overloads that take a code, a prepared message, or a code plus a delay. Nothing at the call site says whether a call posts now, posts later, or removes something queued. That makes the plan-loading and plan-cancelling flows hard to follow and easy to misuse. The calls should use the standard Android Handler method names for each kind of send or removal. Every screen must post exactly the same codes, payloads and delays as it does today.

The plan screen reports every request outcome as a message code on `messageHandler`. Success stores `response.d()` in `planResponse` and posts 6. A data error posts 2, either as a bare code or as a prepared `Message` whose `obj` is the response. A network error posts 4. The cancel flow posts `MESSAGE_SHOW_LOADING_DIALOG` before enqueueing `cancelFreeTravelRequirement`, and every callback posts `MESSAGE_HIDE_LOADING_DIALOG`. All of this goes through an overloaded `a`, so the only way to tell a bare-code send from a message send is the argument type. The name carries no meaning at all.

I'm mapping each overload to its standard counterpart. `a(int)` becomes `sendEmptyMessage`. `a(Message)` becomes `sendMessage`. In the other screens, `a(int, long)` becomes `sendEmptyMessageDelayed` and `b(int)` becomes `removeMessages`. I could keep the short names and add comments, but the comments would drift from the code, and a reader would still have to look up what `a` does. The standard names are already known to anyone reading Android code.

The main risk is a wrong mapping. A two-argument `a` that really means "post at time" rather than "post after delay" would silently change the polling in the live screen. So I'll confirm what the handler's type actually inherits or defines before renaming. If the single-letter methods are extra wrappers rather than `android.os.Handler` members, their bodies still need a look, and they may hold logic that the standard calls would skip. The data-error path deserves care because code 2 is sent both with and without `obj`. The handler is already written to accept a null `obj`, and that must still work after the rename. I also need to update every other screen that calls these short names, so the old overloads can be dropped without leaving callers behind.

A test should pin down the exact sequence of codes per outcome:
- Success posts 6.
- A data error posts 2, and `obj` is the same response whenever one was attached.
- A network error posts 4.
- A cancel shows the loading dialog once and hides it on success, failure and network error alike.

For the polling screen, a test should check that the poll message is still scheduled with the same interval and still cleared on pause.